When a learner records a pronunciation on a lesson page, the recording gets scored and noted in the study record. However, the audio itself is never kept as a file in the app's own storage directory, where the app stores its other files. The recording should be written there as a raw audio file, so it can be replayed or inspected later. It should be saved whenever storage is mounted.

Today the recording flow reads from the microphone (Robolectric's ShadowAudioRecord in the test), computes a score, and writes a remark into the course study record. That remark is a JSON fragment with "recordedCount" and "score". Nothing lands under LEIApplication.getInstance().getBaseDir(), so the captured audio is gone once scoring finishes. The app already has a base directory for its files. I want the raw PCM data written there as "test.pcm" while it is being read, rather than buffered in memory and dumped afterwards. That keeps the size bounded and matches how the recorder already streams samples. getBaseDir probably depends on external storage being mounted, so the writer should depend on that too. If storage is unavailable, scoring should still work and simply skip the file. The recorder code and possibly getBaseDir need a look to confirm this.

In the test I extend aPronunciationIsRecordedAndScoredAndTheCourseMenuListsBookmarksAndNotes. I first set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED so the base directory resolves the way it does on a real device. After the existing remark assertion, I assert that new File(getBaseDir(), "test.pcm").isFile(). This pins down both the location and the file name. The rest of the flow, pressing back and the menu listing bookmarks and notes, stays as it is.